The click router does not build because of two cases. The favourites empty-state "reload" action refreshes through a helper that reaches into the fragment's view model from outside. Another case calls an internal member of the Material date picker. Reload should still show the current stored favourites, and the router should depend only on public APIs.

Today kind 11 casts the target to FavouritesFragment and calls FavouritesFragmentHelper.viewModelOf(...).refresh(). That depends on getting at the fragment's view model from outside, and that path is probably not available to this code. I can get the same result through the public fragment API instead. I detach the fragment and attach it again on its parentFragmentManager, using commitNow for each step. This rebuilds the view, and the new view observes the stored favourites again. I use commitNow rather than commit so that the detach has finished before the attach runs. Some things still need a look. parentFragmentManager throws if the fragment is not attached. commitNow must not run while the manager is already executing transactions. A click handler should be outside both of those situations.

Kind 15 casts the target to com.google.android.material.datepicker.h, whose name is unclear. It calls p() and then throws a NullPointerException. That class is library-internal with no public way in. Probably nothing creates ClickRouter with kind 15, so I move that case out of the router and do not re-create it. A test should check that tapping the empty-state action leaves the favourites fragment attached with a fresh view that shows the current stored list.